The screen callbacks use vague or duplicated names. BundleCallback declares both onBundle and changePanel for panel switching, and both onBundleModule and showUserInfo for user data. The find-a-pal activity answers to generic names like onModuleLoaded and showFragment. Each callback should have one name that says what the screen does, so presenters and views agree on a single contract.

BundleCallback now carries two methods for each job: onBundle and changePanel(String, Bundle) for switching panels, and onBundleModule and showUserInfo(UserSelfModule) for showing user data. Meanwhile ActivityUserFind overrides onModuleLoaded(BaseModule) and a two-argument showFragment(String, Bundle), whose name clashes with its own single-argument showFragment helper. I want one method per job: changePanel(String, Bundle) and showUserInfo(BaseModule). I keep the BaseModule parameter rather than the narrower UserSelfModule because the activity's body is written against BaseModule. In the activity, I rename the overrides to match and point the startup call in setup at changePanel.

The bodies stay as they are. A null Bundle still goes to the plain showFragment(route). showUserInfo still sets the user role only when the switch to "user_find_fragment" succeeds, and it still casts to UserSelfModule unchecked. Presenters that call the old names need updating, and other views (ClubDetailFragment2, TeamSettingsFragment) are being renamed as well, though TeamSettingsFragment moves the other way, to names such as onChatLoaded and onMemberKicked. A test should check that changePanel with null params selects the right fragment and that showUserInfo only acts after the fragment switch.